The fragment injection code fetches its component through an unclearly named accessor, `n()`, at every injection site in these fragments and dialogs. Readers cannot tell what it returns. The call sites should use the descriptive `generatedComponent()` accessor so the injection paths are readable and consistent with each other.

In PresenterFragment, two places guard on `injected`, set the flag, cast the result of `n()` to `EmptyKindC`, and then assign `authApi` on `PickAddressFragment` through a lazy wrapper over `webProvider`. The logic is correct, but `n()` says nothing about what it returns. The same cryptic call appears in PresenterDialogFragment, PaymentTypeBlockedDialog, SelectAddressBaseFragment and every branch of InjectableFragment. I want all of them to call `generatedComponent()` instead. Adding a second, aliased accessor would leave two names for one thing, so I am switching every call site.

The casts, the flag handling and the provider lookups stay exactly as they are. Only the accessor name changes. I still need to check that `generatedComponent()` is declared on the shared base type and returns the same object `n()` did. Any remaining callers or overrides of `n()` need a look too. A test should confirm that injection still fills `authApi` once per instance.